FragmentVoteCertificateBinding can only be built through its static bind(View), and that path always passes a null DataBindingComponent to ViewDataBinding. Callers that have their own component cannot supply it, and outside code cannot construct the binding directly. The binding should accept an optional component.

Today the only constructor is protected and takes just the root View, and it hardcodes null as the DataBindingComponent when it calls the ViewDataBinding super constructor with 12 local fields. The static bind(View) is therefore the only way in, and it can never carry a component. The other binding classes in this set take a DataBindingComponent as their first constructor argument and pass it to super, and some of their bind methods use DataBindingUtil.getDefaultComponent(). This class is the odd one out.

I'll make the constructor public and give it a leading @Nullable DataBindingComponent parameter that goes straight to super. The tag lookups stay as they are. bind(View) keeps its signature and passes null explicitly, so its behaviour does not change. I'm deliberately not switching bind to the default component here, to avoid quietly altering existing callers. Any subclasses or other places that call the old one-argument constructor will need updating; I still need to check for them. A test should confirm that bind(view) still resolves the content and badge views, and that a component passed to the new constructor reaches ViewDataBinding.